Signing in with Google from the web page does not work end to end in the real app screen. A Google client ID can be stored through the config call, but asking for the "google" permission should behave as follows:

- On a phone without Google Play services, the page should get a clear message saying they are missing.
- When Play services are present, the agreement info should report Google as available.
- When the user finishes signing in, the page should receive the ID token as its code.

This matters because users otherwise have no Google login path, and no test guards it.

The Google flow is reached through `AxyUtils.startPermissionRequest` with the "google" type. The client ID arrives through `AxyUtils.setConfig` under "googleClientID". Whether it is then read when the request is made still needs a look. `AxyUtils.getAgreementInfo` reports which third-party logins are offered. I need it to answer true for "google" only when the Play services package is installed. When that package is absent, the request should fail early with a message containing "Google Play services are missing", rather than starting a sign-in that cannot finish.

The part I trust least is the return path. The sign-in runs as a separate activity through `GoogleLogin`. Its result comes back to whichever activity started it, under `GoogleLogin.REQUEST_CODE`. In the real app that activity is `MainActivity`, a `CordovaActivity`. The result therefore has to pass through that activity's cordova interface to reach the callback the page gave. It also needs the extras "id", "displayName" and "idToken". The token should become the "code" field in the reply's data.

I could test this against a bare test activity and a stub cordova interface, but that would skip the exact link I am unsure of. So I set up the real `MainActivity` with Robolectric and take its protected `cordovaInterface` field through `ReflectionHelpers`. `MainActivity` now also wraps its base context with `AxyUtils.getLocalizedContext` in `attachBaseContext`. Building it in this test exercises that too, and it should not get in the way. The field is read by name, so the test breaks if it is renamed, and I accept that cost.

The test stores a client ID first. Without Play services, it checks that the first reply names the missing services. It then installs a `PackageInfo` under `GoogleApiAvailability.GMS_PACKAGE` through the shadow package manager, and checks that `getAgreementInfo` now reports Google as available. It asks again, idles the main looper so the launch happens, and delivers an `RESULT_OK` result through `shadowOf(main).callOnActivityResult`. Last, it checks that the second reply carries "token-1" as the code. One edge case is still open and needs a look in the production code: a cancelled result, or a missing token, should probably produce an error reply and not leave the callback hanging.